The promo banner gets its data through a dedicated request factory method that exists only for this one banner. Other screens are moving off such one-off factory methods. The banner should build its promotional-banner GraphQL request the same generic way other legacy GraphQL calls do, with the query text kept in an asset file. Behaviour and appearance should stay as they are today.

Right now PromoBannerView calls GraphQLRequestFactory.createPromotionalBannerRequest(listener) and hands the result to VolleyFacade.Volley.makeRequest with VOLLEY_TAG. That special-purpose factory method hides both the query and the response type. I want the view to call GraphQLRequest.createLegacyGraphQlRequest with PromoBannerInfo.Root.class as the response type, the query text loaded by FileUtils.openAsset from "graphql-queries/browse_promo_banner.gql" using getContext(), and the existing listener. I'm not adding another factory method, because the generic request with an asset-based query keeps the query next to the other .gql files and lets the factory method go away.

The import changes from GraphQLRequestFactory to GraphQLRequest, and FileUtils gets imported. I still need to confirm that the asset exists and matches the query the factory sent before. I also need to check that PromoBannerInfo.Root is the root type the listener expects, and whether anything else still calls the old factory method. A test should confirm that the banner request uses this asset and that the parsed response gives the same banner as before.